When an order is submitted, the verified coupon code is looked up twice: once to check whether it is empty and again to pass it along. It should be read once and that same value used for the check and for the submission. This keeps behaviour predictable and avoids redundant work.

In submitOrder, after saveUserInfo, the last argument to submitOrderInfo is chosen by calling getVerifiedCouponCode() inside the TextUtils.isEmpty check and then calling it again to supply the value. If the selected coupon is null, the argument falls back to null; otherwise it falls back to selectedCoupon.coupon_id. I don't know what getVerifiedCouponCode does inside. If it reads view state or does any real work, the two calls cost twice as much. They could also disagree with each other: the first call might return a non-empty code and the second an empty one.

My plan is to store the result once in a local, verifiedCode, just before building the EventModel call, and use that local for both the check and the value. I'm keeping the ternary fallback order as it is. I'm not inlining the lookup anywhere else, because the rest of the arguments stay the same. A test should confirm three things: a non-empty verified code is sent, an empty one falls back to the selected coupon's id, and null is sent when neither exists.